The update-checking code passes raw integers like 4, 5 and 6 as handler message codes. UpdateChecker already gives each code a name, but privately, so the version-response callback and the update handler repeat the bare numbers with a comment beside each. The codes should be named the same way wherever they are sent or handled, so a sender and its case cannot quietly drift apart. Local names such as numcode should also say what they hold.

Right now VersionResponseCallback sets msg.what = 4 in two places: in onError, and in onResponse when getResultCode() is not 0. UpdateHandler switches on literals such as 6, 5, 1, 2, 0, -1, -2, 4 and 10. UpdateChecker defines names for all of them, but they are private, so the other classes cannot use them. I'll drop private from those constants, which leaves them package-private. Copying them into each class would just repeat the drift problem, and making them public isn't needed for classes that reference them by package access.

The values don't change, and the code that sends each message and the case that handles it stay paired as before. Both failure paths in the callback still send MSG_SERVER_TIMEOUT, and only the non-zero result branch in onResponse sets msg.obj. I'm also renaming numcode to versionCode. Its null guard stays, and Integer.parseInt still throws on a non-numeric code. The behaviour to pin down is that a failed or non-zero version response still shows the timeout toast.